The nearby list in NearbyFragment misbehaves in three ways. When load-more returns an empty page, the no-data view covers users who are already on screen. When a request fails, or the response comes back without a usable pack, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. The list should keep its items, always stop the spinner, and retry the same page.

Right now the success callback shows the no-data view whenever `CommonUtils.sizeOf(beans) <= 0`. An empty last page during load-more therefore hides a list that still has items. I'll keep showing no-data for an empty result only when it isn't a load-more, or when the adapter is null or has no items. Otherwise I call `hideNoData()` as before.

The spinner problem has two sources. The outer branch that handles a usable pack is the only place that calls `finishLoadMore`/`finishRefresh`, so any other response leaves the refresh layout stuck. I'll add an else branch that finishes load-more or refresh depending on `isLoadMore`. `onFailure` is empty today, so it needs the same calls.

The page counter is probably incremented before a load-more request is sent. On failure I'll decrement `page.currentPage` so the next pull asks for the same page again. I should confirm where that increment happens, and whether the non-usable-pack branch needs the same rollback; I'm leaving that branch alone for now.

I'll also clear `noDataLayout` in view setup so a recreated view doesn't hold the old inflated stub.

Tests should cover four things: an empty load-more page with existing items doesn't show no-data; an empty first page does; failure finishes the right spinner; and a failed load-more restores the page number.